The live TV screens stay empty after a catalog loads. The session fetches and stores the new catalog, but nothing turns it into the channel lineup. As a result, the channel list and the group list come back empty, filtering by group gives nothing, and tuning to a channel by its number finds nothing. The screens can't show or zap channels even though the data is there. Once a changed catalog arrives, the lineup should be rebuilt from it, while the guide and VOD already held are kept. Before the first load, the queries should return empty results rather than fail.

Right now `blockList` starts as null and `assembleCatalog` returns `Unit.INSTANCE` without doing anything. The channel queries are all placeholders: `getAllChannels`, `getGroups` and `getChannelsByGroup` return `Collections.emptyList()`, and `getChannel(int)` returns null. The load path does store a changed catalog in `catalogState2` and clears `fresh`, but nothing downstream reads it. So the whole live side of the app sees an empty lineup no matter what the server sent.

I'll make `assembleCatalog` do the layout. It takes the current catalog from `getCurrentUser2()` and builds a `LiveOptions` from `settings.regionMode` and `settings.uf`. It then runs `LiveGuideBuilder` with the existing `AppConfig` in `blockList` as the base, so the guide and VOD parts already there carry over, and only the live lineup is rebuilt. I'll call it in the load path right after `fresh` is cleared, inside the same `!catalog.unchanged` branch. An unchanged catalog therefore doesn't trigger a rebuild. I'm keeping this in the existing `assembleCatalog` hook rather than building the lineup lazily inside each getter. That way the screens observing `blockList` get one new value per catalog, and the work isn't repeated on every query.

For the queries, `getAllChannels` and `getGroups` read the `ChannelLineup` that `StateSupplier(this, 4)` yields, taking its `channels` and `groups`. The selector 4 is unclear to me, and I still need to confirm that this case reads the lineup from `blockList`. `getChannelsByGroup` filters `getAllChannels()` to the `Channel2` entries whose `groups` contain the name. `getChannel` looks the number up in `live.byNumber` of the current `AppConfig`. The key is autoboxed to Integer, so I need to check the map's key type, or every lookup will miss.

On edge cases: since `getChannel` casts `blockList.getValue()` straight to `AppConfig`, `blockList` should start as an empty `new AppConfig()` instead of null. That makes queries before the first load return nothing rather than throw. If `getCurrentUser2()` is null, `assembleCatalog` leaves `blockList` as it is. Other places that check `blockList` for null probably need a look now that it is never null. The panel header also has to render its Lista/Guia tab row so the rebuilt lineup and guide are reachable.

A test should load a catalog and then check several things. `getAllChannels` and `getGroups` should be non-empty. `getChannel` should return the channel with that number. `getChannelsByGroup` should return only members of that group. A following unchanged catalog should leave `blockList` untouched. Before any load, the list queries should return empty lists and `getChannel` should return null without an exception. Finally, the guide and VOD parts of the previous `AppConfig` should survive a rebuild.